Status codes 100, 200, 400, 500 and 600 are hard-coded as bare numbers across the cluster monitor, including the event handler's severity mapping. Each site should refer to one shared definition of these codes, so the meaning is clear and a change cannot leave sites out of step.

In CmxEventHandler, severity starts as "INFORMATIONAL". When severity_int is nonzero, the code compares it with literal 600, 500, 400, 200 and 100 to pick "CRITICAL", "MAJOR", "MINOR", "NORMAL" and "MAJOR". The same codes appear as literals in the tree and list renderers, MscsData, MscsDV and EnvProblem. Nothing ties them together, so a reader cannot tell that 100 means unknown, and a renumbering could miss a site. GlobalSymbols in compaq.clustermonitor.mam is the natural shared home. The other files can also import it and use its STATUS* constants. Because switch cases require compile-time constants, those constants are probably static final ints equal to the old literals.

I only swap each literal for its named constant and leave the if-chain and every resulting string as they are, including unknown (100) becoming "MAJOR". Behaviour should be unchanged. I still need to check that this file can reach GlobalSymbols, by import or by package. A test should feed each of the five codes, plus 0 and an unlisted value, and pin the exact severity strings produced today.